The hot-drama guide page still opens the old drama detail screen and calls an ad method name that the ad manager no longer uses. Other entry points now open the CSJ detail page. This page should open that same detail page and show the unlock reward ad the same way they do.

Today HotDramaGuideActivity imports DramaDetailActivity from app.drama.base.feature.ui.detail. In jumpToDetail it calls launchFrom with the drama id and the source label "热播短剧页". When the drama is still locked it calls AdManager2.showRewardVideo. The sibling guide is moving to DramaDetailCsjActivity.launchDramaDetail and to showRewardAd on ad.AdManager2, the card adapter and history view to launchDramaDetail, and the list activity to showRewardAd. Leaving this page on the old calls would probably stop it compiling, or at least leave it inconsistent with the others.

So I switch the import to the CSJ detail activity, call launchDramaDetail with only String.valueOf(currentDrama.id), and rename the reward call to showRewardAd with the same adType and the same onAdResult callback. The CSJ launcher takes the id only, so the "热播短剧页" source label is dropped. The statistics event, getVersionCode and finish stay as they are. A test should check two things: an unlocked drama opens the CSJ detail with the right id, and a locked drama requests a reward ad before it navigates.